Some list-valued configuration parameters for Oozie and HDFS can legitimately hold long values. Examples are the Oozie service and executor extension lists, the action schema lists, credential classes, event listeners, HDFS codecs, trusted realms, fencing methods, and the NameNode and checkpoint directories. They should accept values of any length instead of being capped by the default length limit. Otherwise valid setups with many entries or long paths are rejected or cut off.

These list parameters are built with the StringListParamSpec (and, for the directory settings, PathListParamSpec) builders. None of them sets a maximum length, so they probably pick up whatever default limit the builder applies. That default likely suits short single values. It does not suit a list such as the Oozie executor extension classes, whose default alone is a long run of fully qualified class names and grows when users add their own. The same pressure applies to the schema list, the credential class mappings, and the event listener list. On the HDFS side it applies to compression codecs, fencing methods, the name and checkpoint directories, and excluded hosts.

I want to lift the cap per parameter by calling maxLen(Integer.MAX_VALUE) just before build() on each affected spec. The other option is to change the builder's default for every list spec. That is broader than I want, because it would also relax parameters where a limit is still useful. Explicit per-spec calls keep the choice visible where each parameter is declared. For the Oozie extension classes and schema lists, the call goes inside the static initializer after the default value is assembled. Before settling this, I still need to confirm how the default limit is enforced, whether in validation, in the UI, or in both.

A test should set one of these parameters, for example the executor extension classes, to a value well beyond the old default limit. It should check that the value passes validation and is emitted unchanged.